The search list screen's view binding exposes the listings bar only as a plain View. The fragment needs to call bar-specific methods on it, such as show, updateResultsText and updateButtonVisibility, without casting at every use. The binding should hand out the bar as a ListingsBarView.

Right now DashboardFragmentSearchListBinding declares listingsBarView as android.view.View in three places: the public field, the private constructor parameter, and the local inside the bind path. SearchListFragment uses binding.listingsBarView.show() in onActionModeFinished and updateResultsText and updateButtonVisibility in the search result handling. Against a View-typed field those calls need a cast. I could put a cast at each call site in the fragment, but that repeats the same assumption everywhere. The binding is the place that already knows which view sits under R.id.listingsBarView, so I'm typing it as com.melrerex.ui.listings.listmap.ListingsBarView in all three spots. The map binding's listingMapCardView gets the same kind of type correction.

ViewBindings.findChildViewById is generic, so retyping the local is enough to get the narrowed type. The null check and the missingId break stay as they are. One edge case: if the layout element with that id is not really a ListingsBarView, bind would now fail with a ClassCastException instead of quietly returning a View. I still need to confirm the dashboard_fragment_search_list layout declares that class. A test should inflate the layout, call bind, and assert that listingsBarView is a ListingsBarView. It should also cover that the fragment's calls on it compile and run.